On the live TV screen, pages in the football tabs go wrong once their views are rebuilt. This happens when you move out past the fourth tab and then come back to the first. The rebuilt page shows no rows, and its scroll listener is missing. Also, the "today" header can be laid out with zero size, and rows may not span the full width of the list. Returning pages should show their cached rows, refresh normally, and keep the header visible.

Today lazyLoad in LiveItemListFragment returns early whenever dataCacheList is non-null. It only refills the kept adapter. But when the fragment's view is destroyed and made again, the new listRecyclerView never gets listAdapter set on it and never gets the scroll-changed listener. So the page is empty and the sticky "today" label never updates. I'll keep that early return only when the recycler already holds our adapter. Otherwise the rebuilt view falls through to the shared setAdapter and listener setup, without recreating the cache, presenter or adapter. performRefresh then runs only on first load, so a return visit doesn't fire an extra request. A refresh the user pulls still has to work on the rebuilt view.

Two layout problems sit with this. ListRecyclerView's onScrolled can run while the list is still in layout, reporting (0, 0). A label it shows at that moment gets laid out at 0x0, so the report needs posting when isInLayout(). Rows inflated without a parent also need MATCH_PARENT default params to span the list.

The tests need to check two things. After settling, tvToday is shown with a nonzero width, and row 0 has the recycler's width. They also need to visit tabs 0 through 3, return to tab 0, refresh, wait for 7 rows and refreshing to end, and check tvToday again.